The SD card journal screen decides whether to request its calendar and its entries by checking the API client's offline state. The other screens (home, timeline, pager) are moving to a session-expiry check. This screen should skip both requests when the session has expired and send them while it is live, so it behaves like the rest.

Right now `JournalSdCardFragment` wraps two calls in `!client.isOffline()`. One is `getJournalSdCardCalendar`, which loads the calendar. The other is `getJournalSdCard`, which loads a page of 10 entries at offset `skip`. `HomeBaseFragment` already gates its homepage request on whether the client's session has expired. `PagerFragment` and `TimelineFragment` are switching from `isOffline()` to `isSessionExpired()` at the same moment. I will make the same swap here so every screen uses one rule to decide when to send a request. I am not adding a new offline notion or a local flag. The request bodies and callbacks stay as they are, and so does the `skip` calculation (0 for the first page, otherwise `adapter.c() - 2`).

The condition now behaves differently. With an expired session, no calendar event arrives and `calendarLoaded` stays false. Before, that happened only when the client was offline. The nearby comment still says "offline", so I should probably reword it. A test should cover two cases. With an expired session, neither service method is called. With a live session, both are called with the expected start, end, camera, include flags and paging values.